The settings screen, along with several other screens, refers to its confirm dialog, the dialog's button-click listener, the activity launcher and the version-name helper through short, unclear names such as `f_2`, `c_2`, `k_2`, `a_2` and `g_2`. Nobody can tell from these names which dialog, listener or helper is meant, so the code is hard to read and hard to keep aligned with the libraries the app depends on. These references should use the libraries' real, readable class names. The logout confirmation, the change-password navigation and the version text must behave exactly as they do now.

`SettingActivity` imports `b.g.a.a.b.c_2`, `f_2` and `k_2`, plus `b.l.a.f.a_2` and `g_2`. These are opaque names. From how they are used, `f_2` is a confirm dialog with `message` and `confirmBtn`. `c_2` is its button-click callback, which has `onBtnClick(k_2 dialog, int which, Object data)`. `a_2.startActivity` opens `ModifyPasswordActivity` behind a 1-second `throttleFirst`, and `g_2.getVersionName(this)` supplies the suffix for the "当前版本：正式版" label. The behaviour is fine. The problem is that none of these names say what the class is, and the same opaque package names show up in `VideoActivity`, `VideoWaitingActivity` and `CarInsuranceFragment`.

My plan is to import the libraries' real classes and keep every call the same. The dialog becomes smartshow's `EnsureDialog`, the callback becomes `DialogBtnClickListener`, and the callback's dialog parameter becomes `SmartDialog`. Navigation and the version lookup move to `ArmsUtils.startActivity` and `DeviceUtils.getVersionName`. I am not wrapping these in local helper classes, because that would only add another layer of indirection on top of the one I am removing. I still need to check that the real classes' method signatures match the current call sites, especially that `confirmBtn` accepts this listener type and that `onBtnClick` has the same parameters.

I will make the same swap in the other screens so that every reference to these libraries is readable. In `CarInsuranceFragment`, two different classes share the simple name `g_2`. There I will probably use the fully qualified name for `LoadingDialog`, or check whether a plain import now works without clashing with `LocationClient`.

Checks:
- The project compiles with no references to the old opaque names left.
- Tapping `tv_exit` still shows "确定退出该账号？", and confirming dismisses `exitDialog` before the rest of the existing exit flow runs.
- A double tap on `mTvModifyPwd` still opens only one password screen.
- The version label still shows the app's version name.